Saving an image can report success even when nothing usable was written. If the disk is full or the file can't be written, the save still shows the interstitial ad and the "image saved" toast. The user believes the picture is stored when it isn't. Sharing has the same gap, and a PDF save can announce success before its output is fully written and closed. A failed write should produce an error message, never the success toast.

In the image save, `FileSaver` calls `bitmap.compress(format, 100, outputStream)` and ignores its Boolean result. `compress` returns false when a write fails rather than throwing, so a full disk goes unnoticed. On top of that, the ad and success toast run inside the `use` block, before the stream is closed. A failure during the final close would surface only after success has already been announced. I'll throw an `IOException` when `compress` returns false. I'll also move the ad and toast out of `use` into a `?.let` chained after it. `use` returns the lambda's non-null result, so the `let` still runs only when `openOutputStream` gave a stream, and the null case stays silent as before. The point is that `let` runs only after the stream has closed cleanly. The share path's cache-file write gets the same `compress` check. For the PDF, `writeTo` runs unguarded, and flush and close happen after the ad. Wrapping it in `use` closes the stream even when `writeTo` throws, and placing the ad after it routes write or close errors to the existing `IOException` catch and its PDF error toast.

The test double needs a way to make writes fail. I'll let the fake media store open the item read-only. Then a save with inserts allowed but writes refused should show the unexpected-error toast rather than success. I'm assuming the thrown `IOException` reaches the image path's existing catch for that message, which still needs a look.